Our generated binding classes (PopularItemBinding, RecommendedItemBinding, ExoTestPlayerBinding, MainActivityBinding and the rest) expose their static factories under nonstandard names such as inflateView, inflateViewWithRoot, inflateViewWithComponent, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API, which calls inflate(...) and bind(...), doesn't compile against them. Callers also have to remember which suffix goes with which argument list. Please expose these factories as the conventional overloaded inflate and bind methods so adapters, activities and tests can use the standard calls.

Each binding class currently has six static factories, each with its own descriptive name. The one-argument inflater form delegates to the component form using DataBindingUtil.getDefaultComponent(). The root form does the same through the root-and-component form, which calls inflateInternal with the layout id, here R.layout.item_layout_popular. bindView delegates to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The bodies and the @Deprecated markers on the component-taking variants are fine. Only the names are wrong.

I'll collapse the names onto two overloaded names, inflate and bind, and leave every parameter list and body as it is. Within each name the parameter lists are distinct: inflate takes (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, Object) or all four. I need to watch one edge case. The new static bind(View, Object) lives next to the inherited bind(Object, View, int) that the cast calls. That call has three arguments and different types, so it still resolves to the base method and doesn't recurse. The internal delegation calls, such as inflate(inflater, DataBindingUtil.getDefaultComponent()), resolve to the Object-component overload because the component argument's declared type is probably Object rather than ViewGroup. That is worth confirming, since a two-argument inflate with a ViewGroup-typed value would be ambiguous in intent.

The same rename has to happen in every binding class so they stay consistent, and any call sites using the old names need updating. BindingsTest finds the one-argument factory reflectively by accepting either "inflate" or "inflateView". It should now accept only "inflate", so the test pins down that every binding exposes a public static inflate(LayoutInflater) that returns a working instance.